The gb.z_2 helper class mixes unrelated code behind one- or two-letter names. Five methods (O, N, I, G0, L) only forward to Kotlin's null-check and equality intrinsics. The look-ahead, illegal-character and rating methods are named s0, k0 and d0, which says nothing about what they do. Anyone reading a caller has to open this class to learn that z_2.O means "checkNotNullParameter". Callers should use the standard intrinsics directly, and the remaining methods should have names that describe what they do. Behaviour must not change.

Right now z_2 has five static wrappers. O calls Intrinsics.checkNotNullParameter, N calls checkNotNullExpressionValue, I calls areEqual, G0 calls throwUninitializedPropertyAccessException, and L calls checkNotNull. None of them adds anything. They only hide the call behind a name like O, so code such as BaseBindingDialog, HomeRatingDialog, FunctionObserver, BaseRecyclerAdapter and the shared WrappedLambda is harder to read than it needs to be. The other three methods are real logic. s0 is the ISO/IEC 16022 look-ahead that picks the cheapest mode from startPos. k0 throws IllegalArgumentException for a character that cannot be encoded. d0 writes "rated" = true into the "data" preferences. Their names hide all of that.

I could keep the wrappers and just rename them. That keeps an extra layer whose only job is to restate the Kotlin API, so I would rather delete them. Each caller then imports kotlin.jvm.internal.Intrinsics and drops its gb.z_2 import where nothing else from the class is used. In BaseBindingDialog, the "throw null" after the uninitialized-property call stays, because the compiler still needs it. The three real methods become lookAheadTest, illegalCharacter and markRated. Their bodies and signatures stay as they are, and the class comment is updated to match.

Every caller must move in step, or the build breaks. That covers each z_2.O, N, I, G0 and L call site, plus callers of s0, k0 and d0, which are probably the Data Matrix encoder and the rating dialog flow. A project-wide search for "z_2." is needed, and L in particular still needs a look for callers. Runtime behaviour is meant to stay the same, so a test should check three things: a null argument still throws the same Kotlin exception with the same parameter name, lookAheadTest still returns the same modes for a few sample messages, and markRated still sets the "rated" flag.